The video moment holder in the feed is hard to read and no longer fits its surroundings. Its image loading goes through a chain of one-letter calls whose meaning is unclear. Its field and callback names (item, photoView, detailsView, footerView, clickListener and so on) differ from the names the shared base holder and the sibling image and challenge holders now use, so it will not build next to them. I want it expressed in the same vocabulary as the other holders, with readable image-loading calls. Preview, long-press playback and release behaviour must stay exactly as they are.

Today `bind()` takes half the screen width as a square size and loads `item.media.previewUrl`. It does this through a chain on `com.b.a.g_2` made of `b`, `a`, `j`, `a(0.2F)`, a decode-format call, a bare `a()`, a cache-strategy call, and finally a target subclass `com.b.a.h.b.g_2(size, size)`. That target's `a(Object, c_2)` callback casts the result to `Bitmap` and puts it in `photoView`. The player listener hides `photoView` when playback starts. When playback stops, and only if `photoView` is still GONE, it shows the preview again, shows `footerView` when `hasFooter` is set, and marks `consumedTouch`. A long press hides `detailsView` and `footerView`, notifies `longClickListener.onItemLongClick()`, then loads `getVideo()`. Releasing the finger stops the player and shows `detailsView` again.

The need comes from the shared holder vocabulary moving. The sibling holders now use `bindView`, `post`, `blurImage`, `postImage`, `captionText`, `attrPanel`, `createVideo` and the readable Glide API. The base class probably carries `attrVisible`, `suppressClick`, `itemClickListener` and `longPressListener` with `onLongPress()` as well. If this holder keeps the old names, it stops compiling. So I rename each reference one for one. The mapping is `photoView` to `blurImage`, `detailsView` to `captionText`, `footerView` to `attrPanel`, `hasFooter` to `attrVisible` and `consumedTouch` to `suppressClick`. The listeners and `getVideo` follow the same pattern, and the class comment changes to mention `blurImage`.

For the image request I translate the chain step by step rather than redesign it. That gives `with(context)`, `load(previewUrl)`, `asBitmap()`, `thumbnail(0.2F)`, `format(PREFER_ARGB_8888)`, `centerCrop()`, `diskCacheStrategy(ALL)`, and `into` a `SimpleTarget(size, size)` whose `onResourceReady` does the old work. One shortcut would be to call `into(blurImage)` directly, the way the challenge holder does for its thumbnail. I reject it because the target fixes the requested size, and the callback is where the bitmap is set. The `(Bitmap)` cast only holds because `asBitmap()` stays in the chain, so that call must not be dropped or moved. The sibling image holder says the same in a comment.

The preview source moves from `item.media.previewUrl` to `post.image.sourceBlurred`. I need to confirm that field carries the same preview URL for video moments. The challenge holder guards `post.image != null`, but this holder never guarded `media`. Whether `post.image` can be null for a video moment still needs a look in the model. The stop callback's GONE check matters because it restores the preview, and sets `suppressClick`, only once per playback, even if stop fires more than once. `onClick` still calls the listener before `super.onClick(v)`. The base class probably reads `suppressClick` there, so the order stays. On release only `captionText` comes back directly, and `attrPanel` returns through the stop callback and only when `attrVisible` is set.

Anything else that reached into this holder by the old names has to move with it. That includes the adapter wiring listeners and whatever supplies `createVideo()`. The long-press listener's method is now `onLongPress()`, so implementers elsewhere probably need renaming too. I'll search the project for remaining `getVideo`, `onItemLongClick` and `com.b.a` uses rather than assume they are gone.

A test should pin down behaviour, not names. Binding should request the blurred preview at half the screen width and end with that bitmap in `blurImage`. A long press should hide `captionText` and `attrPanel`, fire `onLongPress` once and load the created video. The first stop after a start should make `blurImage` visible and set `suppressClick`, showing `attrPanel` only when `attrVisible` is true, and a second stop should change nothing. ACTION_UP should stop the player and show `captionText`. A click should hand `post` to `itemClickListener`.